The ranking fragments and the video list screen drive the pull-to-refresh layout, its load-more listener, and the list-ad adapter factory through short, unclear names such as b, c, f, g, d, an overloaded a, a listener type c.b_2 with a method a, and an ad class e. Nobody can tell what these calls do, and they probably do not match the published library APIs the app builds against. These calls should use the libraries' public, descriptively named methods and types. Refresh, load-more, no-more-data and list-ad behaviour must stay exactly as it is now.

In this fragment the refresh layout is driven entirely through opaque calls. The load-more listener is a c.b_2 whose callback is a(RefreshLayout). When videoList already holds 100 items or nextPageToken is null, it calls g() and then f(true). The success path ends with b(100) and c(100), and the error path begins with the same two calls. The first page calls f(false) before binding the header. Setup calls d(false) and then a(...) twice, once with refreshListener and once with loadMoreListener. The list-ad adapter comes from jp.co.imobile.sdkads.android.e.a. None of this says what it does, and the overloaded a in particular depends on the argument type to pick the right setter.

From how the calls are used, the mapping is clear. g is finishing load-more with no more data, and f(bool) sets the no-more-data flag. b and c finish refresh and load-more after 100 ms. d(false) turns off auto load-more. The two a calls register the refresh and load-more listeners. So I replace them with finishLoadMoreWithNoMoreData, setNoMoreData, finishRefresh(100), finishLoadMore(100), setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. The listener becomes OnLoadMoreListener with onLoadMore. The ad class becomes ImobileSdkAd, but its factory method stays a with the same arguments. I do not wrap the layout in a helper or restructure the paging. Each call maps one-to-one, and a plain rename keeps the order and the arguments, so behaviour cannot drift.

The risk is in the details. The ordering within the no-more-data branch must stay finish first, then set true. The 100 ms delays stay at 100. The error path must still make the same two calls as the end of parseResponse, as its comment says. The limit check stays videoList.size() < 100 together with nextPageToken != null. setNoMoreData(false) still runs only when loadedPages == 1 and the list is non-empty.

The same pattern appears in KoreaRankingFragment, WesternRankingFragment and LVideoListActivity. All of them need the identical mapping. Western also imports b_2 directly, so its import changes to OnLoadMoreListener. Other screens probably use the same calls and still need a look. A test should pin down several things. Load-more at 100 items, or with a null token, should finish with no more data and leave the flag set. The first successful page should clear the flag. Both the success and error paths should finish refresh and load-more. Auto load-more should stay disabled after setup.